In the head long-press handler, the local flag that records whether any enabled Bluetooth device is connected is named `bdiYes`, which says nothing about its meaning. Rename it so the condition that decides whether to show the disconnect-all dialog reads clearly. Behaviour stays exactly as it is.

The runnable fired on a long press of the head image loops over `getBluetoothDeviceInfos()`. It sets a boolean when it finds an entry whose `isBBluetoothEnable()` is true and whose `getMConnected()` equals `BluetoothProfile.STATE_CONNECTED`, then breaks. If the flag is set, it calls `alertDialogShow2` with the disconnect-all string and `fl_deviceImageHead`. Otherwise it logs that no device is connected. The flag is called `bdiYes`, so a reader has to trace the loop to learn that it means "at least one enabled device is connected". I'm renaming it to `anyConnected` because that name states exactly what the loop computes.

This is a pure rename of a local variable. The loop bounds, the early `break`, the condition and both branches stay as they are, so nothing outside this method needs to change. The variable is local, so no other references exist. A test isn't really needed. If one exists, it should still confirm that the dialog appears only when some enabled device is in `STATE_CONNECTED`.